The wrapper that carries the user's selected language into the user-property list is named `isStarted`. That name says nothing about what it holds, so call sites in the JSI module and the home activity are hard to read. It should get a name that describes the selected-language parameter, with behaviour unchanged.

In this module the user-property list is built from small wrapper types, one per field. The selected-language value, `userLanguageSelected` defaulted to "", goes through `isStarted`. The name reads like a lifecycle check, not a language value. I want to rename the type to `UserSelectedLanguageParam`. This is a pure rename: each call keeps the same argument, the same empty-string fallback and the same position in the list, so nothing observable changes.

The type is used in two places here, the success path that passes `getDiff(reviewTask.isSuccessful)` and the fallback path that passes `getDiff(false)`, and both must switch together along with the import. `ReactHomeActivity` builds `userSelectedLanguage` the same way, so it changes too. The type's declaration and any other callers probably need the same rename. I will search the project for remaining `isStarted` references so none are missed. The other wrappers, such as `setEnd` and `getLinearDY`, are also poorly named, but I am leaving them out to keep this change small. Compiling the project covers correctness. A test could check that the built list still carries the language string, or "" when it is null.